Several comments in ControllerPanel run well past the line width the rest of the file keeps to. These include the javadoc on setActivePattern, the note in the heating/cooling combo handling, the explanation in chooseTraceColor and the note about pinning the PID column size. They are awkward to read in an editor or a side-by-side review. The same problem shows up in the device controller class. I want these comments rewrapped to fit the usual width, with their wording and meaning untouched and no change to behaviour.

The long comments are javadoc and line comments. The setActivePattern javadoc explains that the call is ignored without a controller or connection and that both the active pattern and "p22_value" get the same value. The heating/cooling branch notes that handleHeatingControlToggle and handleCoolingControlToggle run right after each check change. chooseTraceColor lists which button drives which chart channel: 1, 4, 0, 2 and 3. The pidColumn note explains that pinning the minimum and maximum to the preferred size stops mainLayout stretching the column. Each of these has at least one line that overruns the width the surrounding code uses. In some of them a short tail line follows an overlong one, which looks like an earlier edit that was never rewrapped.

This is a formatting-only change. I want to rebreak each comment at word boundaries and keep every word and identifier. I won't rephrase, because these comments carry specifics a reader relies on: the channel order, the parameter name "p22_value", and the Short.MAX_VALUE bound. Rewording risks changing what they claim. I'll also leave the indentation style of each comment alone. The pidColumn block is indented with spaces while the other methods use tabs. Normalising that would widen the change beyond what's asked and make review noisier.

There are a few details to watch. In chooseTraceColor, the sentence about channels 1, 4, 0, 2 and 3 has to stay in the same order as the list of buttons, or the mapping reads wrong. The javadoc keeps its leading " * " prefix on the continuation line. Short.MAX_VALUE may land alone on its own line, and that's fine. Identifiers such as rampSetPointColorButton and processValueColorButton must not be split across lines.

The device controller class gets the same treatment in its comments about register groups, the proportion band and the status-bit string. Again only the line breaks change. No code changes, so there's no behaviour for a test to pin down. A compile plus a check that the code outside the comments is identical is enough. If the project has a checkstyle line-length rule, that is the natural guard against this happening again, but whether one exists still needs a look.